The "my computers" list screen has tests for the repair-before-connect flow, but several other row actions and server events have none. Restoring a computer, upgrading, renewing, calling the service line, and reacting to the server's "changeVM" broadcasts can break without anyone noticing. I want tests that cover them. Restore must ask for confirmation before it contacts the server, and afterwards the row must read as restoring, with connect disabled. Upgrade and renew must open the right web pages, and the call button must open the dialer. A server broadcast must reload the list and show the user its message.

The existing tests host the sources fragment against a fake backend. They click row controls, then wait with idleUntil or idleFor, and they inspect recorded server calls by endpoint name. The repair-before-connect test shows the pattern: find the latest ShadowDialog, press R.id.sure, then wait for the call. I'll reuse these helpers (hostSources, listed, rows, idleUntil, idleFor, lastToast) and not build new scaffolding, so the new tests read the same as the old ones.

For restore, the important ordering is that nothing reaches restoreVm.json before the user confirms. So I assert the prompt text "继续重装" and that there are no restoreVm calls yet. Then I click sure and wait until the first row's state text reads "恢复中". After that I check that the one call carried cptId "1001" and that the connect view is disabled. Waiting on the visible state, not on the call, avoids a race between the request landing and the adapter rebinding.

The page-opening actions go through the shadowed activity's nextStartedActivity. Upgrade should first call cptUpCheck.json with userCptId "2101". It should then start WebActivity with a weburl containing "cloudupgrade2101". Renew on the third row should produce a URL ending in "&mirrorId=503&userCptId=2103". The call button on the second row should fire ACTION_DIAL with "tel:4000001002". These values probably come from the fixture data behind getUseMonthCpt.json. I should confirm the row order and ids there rather than assume them.

For the "changeVM" receiver I send two broadcasts through the application. The first carries message "1001" and restarttype "1", and I expect the list to be fetched again and a "重启成功" toast. The second carries only upConfig, and the same text should come back as the toast. Counting getUseMonthCpt.json calls before each broadcast pins the reload without depending on absolute counts from the initial load. The toast check pins the user-facing message for each branch. I'm not changing production code here, only adding coverage. The PaySheet tests are being extended alongside in the same style.